The app has several separate event bus classes spread across packages, so events posted on one bus never reach listeners registered on another. One shared bus is needed so that events such as download updates reliably reach the offline episode list. The episode view holder should use it.

Right now EpisodeViewHolder imports EventBus from the bus package and OpenTitleAction from navigation. Its OfflineEventListener implements handleEvent and, when the event is an OfflineManager.DownloadEvent, posts a refresh to the view. Other files pull EventBus from core, common, event, events, app.event and bus. So a DownloadEvent posted through one of those classes probably never reaches this holder's listener. The fix is to move everything onto the single eventbus.EventBus. Its listener interface names the callback onEvent, so the override has to be renamed. OpenTitleAction comes from the events package. I won't keep the old buses around as thin adapters. That would leave two names for every callback and keep the split in place.

Every caller of the old buses has to switch too, and the other packages probably still need checking for imports that were missed. The holder's refresh logic stays as it is: it still defers the refresh to the view's UI thread queue. That matters because post() hands events to listeners on whatever thread posts them. A test should post a DownloadEvent on the shared bus and assert that a registered OfflineEventListener receives it and schedules the refresh. It should also check that unregistering stops further delivery.